In the scheduled USSD list adapter, field names say the wrong thing about what they hold. The field called ussdDatabase actually holds an AppActions, and the field called preferences holds a UssdDatabase. The holder parameter of openEditActivity is called main. Anyone reading the delete listener or the edit flow is misled about which object does what. The fields and the parameter should be named after their real types and roles, matching the names the other adapters and the add activity use. Behaviour must stay exactly the same.

Right now the adapter builds an AppActions from the context and stores it in a field named ussdDatabase. It builds a UssdDatabase and stores it in a field named preferences. The two names are swapped and misleading. ScheduledDeleteConfirmListener reaches into the adapter and calls preferences.getWritableDatabase() to delete from table_scheduled_ussd. It calls ussdDatabase.cancelAlarm to cancel the alarm. Read cold, those two calls look backwards. openEditActivity takes the view holder as main and reads each text view off it to fill the extras for AddScheduledUSSDActivity.

I'm renaming rather than wrapping or adding accessors. Both fields are public and read directly by the listener. Other classes don't yet settle on one vocabulary; the target is appActions for AppActions, dbHelper for UssdDatabase, and simPrefs for SimPrefs where one is held. SingleUssdAdapter and AddScheduledUSSDActivity get the same treatment, so one name maps to one type across the codebase. The holder parameter becomes holder. I leave the u-prefixed local names in openEditActivity alone, since they aren't wrong, just terse.

Because the fields are public, every external reference has to move with them. ScheduledDeleteConfirmListener must switch to adapter.dbHelper and adapter.appActions. I still need to search the project for any other reader of ussdDatabase or preferences on this adapter, since reflection isn't a concern here but a stray direct access would break compilation. Nothing functional should change. The delete still removes by id before the list update, and cancelAlarm still parses the id with Integer.valueOf. A test should pin down that deleting a scheduled item still removes the row and cancels the alarm for that id. It should also check that the edit intent still carries the same extras taken from the holder's views. Beyond that, a clean compile is the main check.